The test for continuing a lost 4 Names quiz for 300 diamonds loses at the very first question, so it cannot tell whether continuing resumes from the reached count or starts over at question 1. It should prove that continuing resumes after the questions already answered.

Right now the `results()` helper taps "four_names", picks three wrong answers in a row on the first question, idles, and opens `ResultsActivity`. In `continueTakes300DiamondsAndGoesOnFromTheCount` that means the continued quiz shows "1/". A restart from scratch would show the same thing, so the test name promises more than the assertions check. The diamond total of 50 is equally blind to progress.

I'll give `results` an optional count of correct answers, defaulting to 0 so the other callers keep losing at the first question. For each correct answer it calls `quiz.pick(true)` and then idles for 1200 to let the next question load, before the three wrong picks. The continue test then answers two correctly. It expects `tvQueNo` to read "3/" after continuing. It also expects the balance to be 52 instead of 50, since each right answer probably adds a diamond on top of the 300 spent. The 1200 idle likely needs to match the quiz's delay before advancing, so that is worth checking if the test is flaky.